When Firebase hands the app a new push token, nothing happens with it. A device registered earlier keeps the old token on the server, so pushes stop arriving. A refreshed token should reach the stored device registration automatically, with no need to register again.

Right now the instance-ID service subclass only has a constructor, which touches NetworkSession.getInstance() because that session must already exist. It does not override onTokenRefresh, so the host's token-refresh callback does nothing and the new token is dropped. DeviceService holds a deviceToken, and registration sends it. I'll add a setDeviceToken on DeviceService that stores the token and calls refreshRegistration. Then I'll override onTokenRefresh so it passes the token from FirebaseInstanceId.getInstance().getToken() into that method. I'm keeping the token handling in DeviceService, not having the service build its own request, so the payload and the uuid handling stay in one place.

Edge case: according to its doc comment, the update path returns without calling the listener when there is no stored uuid. A refresh before any registration should therefore just store the token. RegisterDeviceActivity will now show result.error.toString() in its toast, so tests can assert the error class name. A test should start logged in, register, trigger onTokenRefresh, and check that the fake server's device entry carries the current token.